The color tokens in this package, including DefaultRetryPolicy, still implement the older CompositeMetrics.Token contract. They expose variableName and a values map of CompositeMetrics.Token.Color entries. The token model has moved to a dedicated color-token type, so these objects need to conform to it. The token name and its per-theme, per-appearance RGBA values must stay exactly the same.

DefaultRetryPolicy currently implements CompositeMetrics.Token. It publishes variableName "black-t80" and marks its tier as CompositeMetrics.Tier.Foundational in an init block. Its values map holds only HawkinsTheme.Base, and both Dark and Light map to black at alpha 204. It builds colors with the short r/g/b/a parameters. The shared model now describes colors through Token.Color, with name, colors, Token.Tier, and Token.Color.Rgba taking red/green/blue/alpha. This object still points at the old shape, so it has to move along with its sibling token objects.

This is a mechanical migration. I swap the CompositeMetrics import for Token, implement Token.Color, and rename variableName to name and values to colors. I rebuild each entry with Rgba and named channels, keeping 0,0,0,204 for both appearances under Base only. I leave the tier line's local-only use as it is. A test should confirm that the name is "black-t80" and that Base Dark and Light both resolve to alpha 204 black.